The shape editors in the edit package still build on an editor type called `Editor`. The rest of the Lightspeed editor API works in terms of `ILspEditor`. Each shape editor, including the 3D arc editor, should be usable wherever an `ILspEditor` is expected, such as layer builders and composite editors. Their documentation should describe them in those terms.

`ArcShapeEditor` extends `BaseShapeEditor`, and that base class currently implements `Editor`. The layer `Builder`, `CompositeEditor`, `PickGeometry` and the composite shape editor are moving to `ILspEditor` from the `editor` package. Once they do, the shape editors have to be `ILspEditor`s too. So the main step is that `BaseShapeEditor` implements `ILspEditor`. `ArcShapeEditor` then gets the new type through inheritance and needs no change to its signature. Keeping a bridge between the two interfaces would only keep two parallel types alive, so I'd rather not.

In this file I only add the import for `ILspEditor` alongside `TLspEditContext` and update the class javadoc so it says the class is an `ILspEditor`. The other shape editors get the same touch-up. Beyond that, I still need to check that no remaining code refers to the old `Editor` type, such as `EditToolManager.addDelegateAt` and its delegate loops. A compile-level check is the main test: build an `ArcShapeEditor`, pass it to `Builder.setEditor` and to `CompositeShapeEditor`, and confirm editing behaves exactly as before.